The reading plans UI tests stop short of two behaviours. One is that tapping the reminder control on an active plan turns its reminder on and off. The other is that re-selecting a plan from search moves it to the top of recent searches. Both need test coverage so regressions are caught.

Right now the start-plan test ends once the active plan screen is open and both plan days carry active_plan 1. Nothing checks the reminder toggle. I want to tap the element at index 2 with clickAt, which is probably the reminder toggle, and then read dao.planReminder("1"). After the first tap its status should be 1, and after the second it should be back to 0. That proves the toggle persists in both directions, not only the first time. I need to check that index 2 really is the reminder control on that screen.

The search test only shows that "The happy man" is added, giving the order "2", "3". It doesn't show what happens when a plan is selected again. I'll reopen readingplansearchScreen, click "Light of the world", and expect "3", "2". Plan 3 is presumably "Light of the world", since the expected order only makes sense that way. The assertion pins down that recency order updates when an existing entry is picked again, rather than duplicating the entry or leaving the order stale.